Screens resolve theme and menu colours through the project's own ContextColors helper, not the standard support-library way. We want every fragment and activity, including the contact sort options screen, to resolve colour and drawable resources the standard way. That leaves one consistent, well-known path and lets the custom helper go.

In ContactSortOptionsFragment the menu background comes from getHighlightColor(), falling back to android.R.color.black when the subclass returns 0. It is resolved through ContextColors.getColor, using the activity or, when getActivity() is null, getContext(). Other screens call the same helper, and one calls ContextColors.resolveColor instead, so the wrapper is inconsistent even with itself. ContextCompat.getColor from the support v4 library does the same job: it takes a context and a colour resource id and returns the resolved int across API levels. Swapping it in keeps the call shape and the existing fallback logic.

I need the ContextCompat import here. The value passed must still be a resource id, not an ARGB int, and the null-activity fallback to getContext() stays. The same swap is needed wherever getColor or getDrawable go through ContextColors. Once nothing uses it, the helper can probably be removed. A test should confirm that a 0 highlight still produces a black menu background.